HomePageActivity reaches the deferred result-delivery observer on a MomentFragment through Java-style getLifecycle() calls. The wider cleanup of Kotlin call sites favours idiomatic property access. The aim is for this block to read that way too, with result forwarding on resume behaving exactly as before.

When the activity gets a result meant for a MomentFragment, it keeps a reference to the fragment and registers a LifecycleEventObserver. On ON_RESUME, the observer calls onActivityResult with the stored requestCode, resultCode and intent, then removes itself. Today both the registration and the removal use getLifecycle(). That works, but in Kotlin the accessor is exposed as the lifecycle property, and related files are moving to property syntax in the same way (extraData, dataShopBy, homeTrackAnalyticManager). Leaving this spot as it is keeps the style inconsistent.

I'll switch fragment.getLifecycle() and tempFragment.getLifecycle() to .lifecycle. It resolves to the same Lifecycle object, so nothing changes at runtime. The observer still fires once on the first ON_RESUME and then unregisters itself, and the is MomentFragment check stays as it is. I see no edge cases beyond the current ones. A test should confirm that a result arriving before resume is delivered exactly once after ON_RESUME, and that the observer is gone afterward.